The ad source type resolver cannot tell the three ad platforms this app uses apart. Their type tables are all registered under the same key, so one table silently replaces the others. The lookup is also keyed on a value reported by the source that may not match that key. The result is that ads from the GDT, CSJ and Baidu sources get the wrong AdSourceType or none at all, and anything that depends on the type, such as splash, feed or reward video handling, misbehaves. Each integrated platform should resolve its ad types from its own table.

Right now the static block builds three maps, hercules, ks and baidu, and registers each one in typeMaps. The key for all three is the same expression, StringDecoder.decode(""), with the same argument. The keys are therefore almost certainly equal, and each put overwrites the one before it, so only the last table registered this way survives. On top of that, the resolve path looks the table up with loader.getSource().getSourceType(). That string comes from the source object, and nothing guarantees it equals whatever those keys turn out to be. So the lookup can miss entirely, or it can hit the wrong platform's table.

The identity I can rely on is the class of the source itself. GDTSource, CSJSource and baiduSource are the concrete types the loader hands back, so I will key hercules, ks and baidu by each class's getName(). The lookup will use loader.getSource().getClass().getName(). Using Class objects as keys would also work, but typeMaps is declared as a public Map<String, …>, and other code may read it, so I keep String keys and only change what goes into them. I will update the javadoc on typeMaps to say that, for the integrated platforms, the key is the source's class name.

There are some consequences. Lookup by exact class name will not match a subclass of these sources. It also changes how every other entry in typeMaps is found, so the remaining registrations further down the file need a look: any that are still keyed on a getSourceType()-style string would stop resolving. The PlaceholderAdSource and null guard stays as it is. A test should check that a loader with a GDTSource and ad type 6 resolves to REWARD_VIDEO. It should check that a CSJSource with type 1 gives INTERACTION and a baiduSource with type 2 gives SPLASH. It should also confirm that the three tables no longer collide and that a placeholder source yields null.